Scheduler parameter defaults are taken literally. A default such as @#AD_Client_ID@ or @#Date@ never resolves to the run's client or date, so a numeric or date parameter cannot follow the run's context. Such context references should be filled in from the run's context. Text parameters must keep a literal @, as in a mail address.

Right now `value(para)` reads the scheduler parameter's `ParameterDefault`, returns null when it is blank, trims it, and converts it by the process parameter's display type. ID and Integer types go through `Integer.valueOf`, and numeric types follow. Nothing resolves @…@ references, so a default like @#AD_Client_ID@ goes straight into `Integer.valueOf` as literal text. To fix that, `value` needs the run's context. The caller already has `ctx` in hand when it creates instance parameters, so I pass it in and run `Env.parseContext(ctx, 0, text, false)` before the blank check. If a variable resolves to nothing, the parameter is then dropped as null instead of failing.

I parse only when the text contains '@' and the display type is not text according to `DisplayType.isText`. Text keeps its @ untouched, since a mail address would otherwise be mangled. A test should run a process whose ID parameter defaults to @#AD_Client_ID@, with a literal numeric parameter alongside it, and check that the run summary shows the client from the run context (0) and the literal number unchanged.